The pre-build container screen's intercept detail has two tabs: to-bag and to-load. When an operator leaves the app while on the to-load tab and then comes back, the detail screen should reopen on the to-bag tab. It should show only the to-bag list, with the to-load list and its bottom bar hidden. Nothing currently checks this, so a change to how the detail screen reloads on resume could quietly break it. This return-to-app behaviour needs a regression test.

Only a test is needed here. The detail screen, `PreBuildContainerInterceptDetailActivity`, probably reloads its data when it resumes and falls back to the to-bag tab as part of that. I still need to check this against the activity before relying on it. The test has to show that after a stop and restart, the to-bag `ExpandableListView` (`elvSubMainWaybill`) is visible, while `lvInterceptWaybill` and the `llBottom` bar are both `GONE`.

For setup, I seed two intercepted waybills, `WAYBILL` and `OTHER_WAYBILL`. Both use intercept code "71", and each is its own `momWaybillNo`. Their `pageType` values are "1" and "2", which probably sends one to each tab, so neither list is trivially empty. I open the plan screen, let it idle, and tap `tvInterceptTitle`. Then I build the detail activity from the intent the plan screen started, using `BuildTestEnv.awaitStarted`, so it gets the same extras it would get in real use.

The precondition check comes first: I tap `tvTitleToLoad` and wait until both the bar and the to-load list are visible. Without that, the final assertions could pass even if the tab never switched.

To leave and come back, I drive the real lifecycle with pause, stop, restart and resume on the `ActivityController`. I do not use `recreate`, because that tests saved-state restoration after a configuration change, which is a different path from an operator switching apps. After resuming, I wait for loading to finish and for the to-bag list to appear, then assert the two `GONE` states.